The fallback branch of `DeferredAction` decodes a bitmap in a way that cannot be followed or safely changed. It is written against single-letter types, fields and helpers whose meaning is unclear: which option is the colour space, which is "never enlarge", what the EXIF result's fields mean, and what the source wrapper does. I want this branch expressed in terms of Coil's decode request and options, Okio sources and AndroidX ExifInterface, with readable names throughout. Decoding behaviour must stay exactly the same, so that the sampling, rotation and config rules can be reviewed and maintained.

The else branch of `DeferredAction` does a full bitmap decode. It peeks the buffered source to read bounds only, then reads EXIF orientation depending on a policy ordinal. It picks a bitmap config, forcing ARGB_8888 when a flip or rotation needs a software canvas, and using RGB_565 for JPEG when allowed. It then computes a sample size and scale, decodes for real, rethrows any exception the source swallowed, and applies the flip and rotation with a matrix. All of this is written against names like `u1.d_2`, `decoder.b.g`, `exifData.a`, `V4.i(x, 1)` and `exif.c(1, "Orientation")`. The comments already explain intent that the code cannot show, such as "With decoderOptions.f set, the image is never enlarged".

Most of these names map onto real Coil, Okio and ExifInterface API, so I am replacing them rather than wrapping them. The source chain becomes `imageSource.source()`, a wrapper that records read exceptions, `.buffer()`, and `peek().inputStream()`. The option fields become `context`, `config`, `colorSpace`, `size`, `scale`, `allowInexactSize`, `allowRgb565` and `premultipliedAlpha` on Coil's `Options`. The sentinel size is `Size.ORIGINAL`, resource metadata is `ResourceMetadata` with its `density`, and the result is `DecodeResult`. The orientation read becomes `ExifInterface.getAttributeInt("Orientation", 1)`. The argument order flips there, so the default and the tag name must not get swapped.

The pieces that are not library API get small named homes in the same package. These are `BitmapDecodeRequest` (source, options, exif policy), `ExceptionCatchingSource` with a typed `exception`, `ExifOrientation` with `isFlipped`, `rotationDegrees` and a `NONE` constant, `ExifMimeTypes.supported`, `DecodePaint.paint`, and `ExifInterfaceInputStream`. The dimension helper moves and becomes `TargetDimension.toPx`. A typed `exception` field also removes the `as Exception?` casts at each of the three rethrow points.

Edge cases to preserve: the bounds pass and the EXIF read must both go through `peek()`, so the real decode starts at byte zero. `ExifInterfaceInputStream` has to keep reporting a large `available()` until a read returns -1, or ExifInterface gives up early. Orientations 2, 4, 5 and 7 mirror. Rotation maps 6/7 to 90, 3/4 to 180 and 8/5 to 270, and 90/270 swap width and height before sampling. The RGBA_F16 rule still keeps depth unless HARDWARE was requested. A resource image at `Size.ORIGINAL` still scales by density with sample size 1. The null-bitmap error message stays verbatim.

Anything that builds the argument for this branch must now construct the new request type. Other references to the old helper object probably need updating too, and I still need to search for them. Imports for `BufferedSource`, `buffer`, `ExifInterface`, `DecodeResult`, `ResourceMetadata` and `Size` are added here.

A test should decode a small JPEG tagged with orientation 6 and check that the width and height come out swapped. A mirrored orientation should produce a flipped, software-config bitmap. A JPEG decoded with `allowRgb565` should give RGB_565. A large image into a small target should get the expected power-of-two `inSampleSize`, and a `ResourceMetadata` source at `Size.ORIGINAL` should get `inDensity` from metadata. A source that throws mid-read should surface that exception, not a null-bitmap error. These tests pin down that renaming changed nothing observable.